When UserCourseActivity is started from a Service, the launch does not get FLAG_ACTIVITY_NEW_TASK. A Service is not an Activity, so it has no task to launch into, and starting an activity from it without that flag can fail. Launching from a Service should work the same way as launching from an application context.

Both static launchers in UserCourseActivity build an Intent and set FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The Service exclusion is the bug. Only an Activity context carries a task that the new activity can join. A Service context is like an application context here: Android expects NEW_TASK when starting an activity from outside an Activity, and otherwise it may throw. The Javadoc on start() repeats the wrong idea, saying that Activity and Service contexts are both exempt.

The fix is to drop the Service check in both places, so the condition becomes "not an Activity". The Javadoc should then list a Service as an example context that gets the flag. With that gone, the android.app.Service import has no use and should go too. I considered keeping the Service check and also adding the flag inside it, but testing only for Activity is simpler and covers every other Context type, including wrappers. One edge case: a ContextWrapper around an Activity fails the instanceof test and gets the flag. That is harmless.

A test should check that an Activity context gives an Intent without NEW_TASK, and that both a Service context and an application context give an Intent with it, for both launch methods.